The comments in the projects list test still carry bare numbers such as "#12", "#13" and "#15". These point to an outside checklist that readers of the code do not have, so they mean nothing to anyone who comes to the test later. The comments should describe only what each part of the test checks, and nobody should need that outside reference to follow them.

The doc comment on listSortAndCreate in ProjectsJobsTest, and the inline comments above the sort-menu block and the create-button block, open with tags like "#12", "#13" and "#15". The descriptive text after each tag already says what that step checks: the list shows the saved projects, choosing the current sort (Title) turns its order round, and the create button offers the libraries and shows the chosen tab. The numbers add nothing a reader can act on. They could also be mistaken for issue references. So I drop the tags and keep the wording, capitalising the start of the doc comment since it now begins a sentence.

I considered keeping the numbers with a short note on what they refer to. That would only keep alive a reference the project doesn't track, so I'm removing them. This touches comments only. The test logic, the waitFor calls and the assertions on SortBy.Order.DESC and the Title sort id stay as they are, so the behaviour under test doesn't move. Other test files probably carry the same kind of tags and are being cleaned the same way, but I still need to check them one by one.